The bulk download demo screen keeps working after its view is gone. The delayed start still fires, and the simulated tile download keeps running in the background, reporting progress to a view that no longer exists. Leaving the screen, or destroying its view before the one-second delay ends, should stop everything cleanly. No stray background work or updates should remain.

Right now onCreateView posts an anonymous lambda with postDelayed, one second out, and that lambda creates a TileProgressTask and executes it with progressView as the listener. Nothing keeps a reference to the lambda or the task, so nothing can undo either one. If the view is destroyed within that second, the callback still runs. Once the task starts, its nested zoom/y/x loops keep calling onTileSubmitted and publishProgress into the old progressView until the loops finish. That leaks the view and does useless work.

I'll hold the start Runnable in a field so onDestroyView can pass the same instance to progressView.removeCallbacks. I'll also keep the running task in a nullable field, then cancel and clear it there. cancel(true) alone doesn't stop the loop, because the loop never checks for cancellation, so the innermost loop has to test isCancelled and return early. A test should destroy the view before the delay and confirm the task never starts, and destroy it mid-run and confirm no further tile callbacks arrive.